In the five-component power flow on the dashboard, the solar line and the battery curve are drawn to the wrong icons, swapped between the top and left positions. Each line should start or end at its own part's icon, so the diagram matches the figures and what users tap.

Right now the anchor block sets batteryCenterX and batteryBottom from the top icon, and loadCenterX and loadBottom from the left icon. The names mislead. batteryCenterX and batteryBottom are what the solar path starts from, and loadCenterX and loadBottom are where the battery's curve ends. That curve's bend depends on batteryIcon2's height. batteryIcon, which opens the solar popup, sits on the left, and batteryIcon2 sits at the top. So the two anchors are crossed. I could rename the fields, but updatePowerFlow2 and probably other code read them by these names. The smaller fix is to swap their sources: leftIconX and leftIconBottom for the battery pair, topIconX and topIconBottom for the load pair. The rest stays as it is, and updatePowerFlow2 is still called only after every position is set.

The test should open a site, wait for the flow to be visible with dataReady above zero, and check that batteryBottom matches batteryIcon's bottom and loadBottom matches batteryIcon2's bottom. It needs some tolerance, because setting the figures later pushes the icons down a few pixels. It should also check the figure beside each icon, so the text and the lines are pinned to the same parts.